In Start_Activity, callback parameters have meaningless names like i, i2 and intent in onActivityResult, and i in the ad listener's onAdFailedToLoad. This makes the code hard to read and maintain. They should read as descriptive names that state their meaning, with no change in behaviour.

In Start_Activity, onActivityResult takes (int i, int i2, Intent intent), passes them to super, and checks i == 0 before showing ll_Ad_Progress and posting a delayed Runnable. The anonymous ad listener's onAdFailedToLoad(int i) only forwards to super. Nothing about the logic is wrong. The names just hide which int is the request code and which is the result code, and that makes the i == 0 check easy to misread. I'll rename them to requestCode, resultCode and data, and the ad callback's parameter to errorCode. These match the framework's own conventions.

This is a pure rename. Signatures keep their types, the super calls get the same arguments, and the condition still compares the request code to 0, so overriding and behaviour are unaffected. BackActivity gets the same cleanup for its response and JSON fields. No new test is needed, though a quick build and launch should confirm the progress view still appears after returning with request code 0.